BatteryView is hard to maintain. It reads its custom XML attributes by bare numeric positions, so reordering or adding an attribute in the styleable silently feeds the wrong value into the wrong field. It compares the charging source against the magic numbers 1 and 2 instead of the platform's named constants. Its public API and fields use the misspelling "pluged". I want the view to read its attributes reliably and express plug types in Android's own terms. The public setter should be spelled correctly (`setPlugged`) and callers updated. Drawing behavior must stay exactly as it is today.

Today `initView` pulls six values out of the `BatteryView` styleable using literal indices: 0 for the outline colour, 2 for the remaining colour, 3 for width, 1 for height, 5 for line width and 4 for inside margin. A comment warns that these positions must follow the styleable's declaration order. Nothing enforces that. If someone adds an attribute or the resource tooling orders the entries differently, colours and dimensions get swapped with no compile error, and the only symptom is a wrong-looking battery.

The generated `R.styleable.BatteryView_*` constants already carry the correct index for each named attribute. I'll use `BatteryView_battery_color`, `_battery_remaining_color`, `_battery_width`, `_battery_height`, `_line_width` and `_inside_margin`. That makes the warning comment obsolete, so it goes. The defaults and the `COMPLEX_UNIT_PX` arithmetic stay untouched, and so does the remark that those defaults are already in pixels. I don't want any sizing change mixed into this. The same positional pattern shows up in `MemoryCleanView`, `CoolerView` and `CheckBoxImageView`, and I'm fixing it there in the same pass.

The plug handling compares `pluged` against 1 and 2 in two places: the pulsing-fill condition in `onDraw` and the icon choice in `setPluged`. Those numbers are the values of `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. The activity passes the `EXTRA_PLUGGED` value straight through, so using the named constants documents intent without changing results. AC still maps to the socket icon, USB to the USB icon, and any other value to the unknown icon. The pulse still runs only below 100% on AC or USB, and the `plugged > 0` gate for drawing an icon is unchanged. I'm not adding new plug sources here. Any value other than AC or USB, including wireless, keeps today's behaviour.

The rename from `pluged` to `plugged` touches the field, the bitmap field `pluggedBitmap`, the local margin variable, the class Javadoc and the inline comment. It also changes the public method to `setPlugged`, which breaks callers. `BatterySaverActivity` calls it from its battery broadcast receiver and needs updating. I'll search the project for any other `setPluged` usage, including layouts or data-binding expressions, before assuming that's the only one. The mipmap resource `icon_unkonwn` is also misspelled, but renaming a resource has wider reach, so I'm leaving it alone in this pass. As a small cleanup, `getRandomInt` can return `random.nextInt(max)` directly instead of going through a temporary.

Edge cases are limited because logic doesn't change. If the view is drawn before `setPlugged` is ever called, `plugged` is 0. The icon branch is skipped, so the null bitmap is never touched, same as before. Attributes missing from XML still fall back to the same defaults. The generated index lookup only changes which slot is read, not what happens when a slot is absent.

For tests, the value is in pinning the attribute mapping. I'd inflate a `BatteryView` from XML with distinct values for each of the six attributes. Then I'd assert that the colour, remaining colour, width, height, line width and inside margin land in the right fields, which would have caught any positional mismatch. A second check would call `setPlugged` with `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and some other value, then confirm which icon resource is chosen and that the bitmap is non-null afterwards.